The promotion dialog's download button, like other app-download entry points in the lockscreen, always fetches its APK from a fixed address written into the code. Those download addresses need to follow the app's server configuration instead of staying fixed, so that downloads can point elsewhere without editing every call site.

In PromoteDialog, the download click handler logs an analytics event, builds a ZMDownloadManager and parses a literal URL into a Uri for the request. That literal is the only source of the address, so there is no way to change where the promoted app is fetched from. The same hard-coded pattern appears in several other places: the font manager download, the install tap listener, the promoted app finder's URL table and the RecommendApp factory methods.

I want one shared rewrite step in the restful package's ServerConfig and to pass each literal through it right where it is used. Keeping the literal at the call site keeps the default address readable and leaves each caller unchanged apart from one wrapping call. That beats replacing every literal with a config constant. The other sites need the same wrapping so that no download escapes it, and that includes the third-party font host and the plain-http URLs. Tests should pin down that rewrite returns its input untouched when no override applies, and that the query string, such as source=locker, survives any rewrite.